The debug page ends with the FCM-test section, so there is no way to try out ads from a debug build. The ad-test section (two buttons for showing ads) already exists but never appears, because it sits in code that is left out of the build. It should appear on the debug page right after the FCM-test section, so ad behaviour can be checked by hand.

Right now `PreviewThird` lives in `PreviewHostUnbuilt`, which is kept out of the build. It wraps `CachedSvgPainter.svgLambda2` (`DebugUiLambda` 25, the ad-test section) in `MenuComponents.ContentBox`. Its restart scope goes through an unclear helper, `i1iL1ILlll1lL_2(i, 9)`, and its execute check uses `Il1iIlL1L`. I can't simply pull the whole unbuilt class into the build. It also holds the version preview, whose body is `DebugUiLambda` 26, and that case stays outside the build file. So I move only `PreviewThird` into `PreviewHost`. There I rewrite it against the public Compose API, in the same shape as `PreviewFirst`. It checks `shouldExecute(i != 0, i & 1)`. On restart it recomposes itself through `updateScope` with `updateChangedFlags(i | 1)`. I keep the group key -1293200294 and the arguments 48 and 1 to `ContentBox`. Then `Debug()` calls it after the FCM `ContentBox`.

Along with this, the header comment of the unbuilt class should now mention only the version preview. The `PreviewHost` doc should say that only one preview stays behind. The doc line on `Debug()` should list the ad-test section. Cases 23–25 must really be in the built `DebugUiLambda`, and the `ComposableLambdaImpl` constructor argument order in `CachedSvgPainter` needs a look. A test should check that the debug page shows both ad buttons after the FCM section, and that recomposing the section restarts `PreviewThird` itself.